Several local variables across the app have confusing names: some are named after the stdlib builder that created them, some are generic placeholders, and some are misleading. That makes the request-building code harder to read. Rename them to describe what they hold, with no change in behaviour.

In updateHomeInfo the map of home fields is stored in a local called hashMapOf, which is also the name of the stdlib function on the right-hand side. It reads as if the function were passed to updateHomeInfoByHomeId. The same pattern shows up elsewhere: a mapOf local in the relative-apply submit, a rtn indicator in BaseTool, and a parameter called files that actually holds one path. I'll rename the local to map. It is plain, matches the other request builders, and I'd rather not stretch this into a broader cleanup of the repeated currentHomeInfo!! reads, which would risk changing behaviour.

Nothing observable should change. The keys, the values, the userId lookup through getSpValue and the view-model call all stay identical. The only thing at risk is missing a reference to the old name, and the compiler would catch that. A test is probably unnecessary beyond checking that the payload sent to updateHomeInfoByHomeId still carries the same keys.